The bolt command handler is cluttered with single-use local variables. It stores a player's location in a temporary before striking lightning there, and this pattern appears in three places. I want the handler tidied so the code reads directly, with no change in behaviour. This matches the small cleanups going through other command classes.

Right now boltCommand, when a player runs it with no arguments, takes p.getLocation() into a local Location l. It then calls p.getLocation().getWorld().strikeLightning(l). With one argument it does the same with a local ll for the target t. The console branch repeats that target pattern. Each temporary is used exactly once, directly beside a second getLocation() call on the same player. So the variable adds nothing. I'll pass the player's or target's getLocation() straight into strikeLightning. Once those are gone, the org.bukkit.Location import is unused and should go as well.

Behaviour should stay identical. getLocation() is called twice on the same player in the same tick either way, so world and position match. The permission check, the null check on Bukkit.getPlayer, the error_not_online messages and the usage print all stay as they are. A test should confirm that lightning still strikes the sender with no arguments. It should also confirm it strikes a named online target from both a player and the console, and that an offline name still produces settings.error_not_online.